Price and payment helpers are scattered under several overlapping names, so screens and analytics reports may format prices or name payment methods inconsistently. The order details report should name its payment method the same way as the other payment-related events.

The order details presenter builds an analytics property map that sets "payment_method" from PriceFormatter.getPaymentMethod((int) orderBean.getPayId()). The price and payment helpers are being gathered into one PriceFormatter with a single set of names. The duplicate currency-price helpers in the refund and online-pay screens become formatPrice. The pay-intercept dialog's getPaymentParams calls become getPaymentMethodName. getPaymentMethod has no place in that set, so this call has to move to getPaymentMethodName as well. I could keep getPaymentMethod as an alias, but then two names would exist for one lookup, which is the problem being fixed.

The int cast of the pay id and the surrounding properties stay as they are. I still need to check that getPaymentMethodName returns the same strings the old helper did for each pay id, including unknown or zero ids. Otherwise the report values would quietly change. Any other callers of getPaymentMethod need the same update. A test should fix the expected "payment_method" value for known pay ids and check that it matches what the give-up events report for the same id.